The app registers its internal broadcast receivers dynamically without declaring whether they are exported. On recent Android versions this declaration is required, and registration can fail outright. Every such receiver should be registered as not exported, since these broadcasts are internal to the app.

In QuestionnaireFragment, the receiver held in viewModel.receiver.value is registered through context?.registerReceiver with ReceiverFilters.INTENT_FILTER each time the view is created. It is unregistered in onDestroyView, which relies on the same instance coming back both times. The call passes no exported flag. Newer platform levels require that flag for receivers of non-system broadcasts, so this call probably breaks on those devices. The same pattern appears in NavigationActivity, SelfAssignedWorkoutListActivity, MainSettingsFragment and SignUpLoginFragment, so all of them need the same fix.

I'm using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags. ContextCompat handles older API levels, so I avoid version checks at every call site. Keeping the context?.let null guard keeps the current behaviour when the fragment is detached, and unregistration stays untouched. A test should check that the registered receiver carries the RECEIVER_NOT_EXPORTED flag, as SignInTest does for the NAV_TO_HOME filter through Robolectric's registered receivers.